When the screen starts with a colour already set (for example the saved colour is not blue, or the screen picker is running), picking that same colour again still re-notifies observers. Meanwhile, an initial pick of blue is silently ignored even when blue is not the current colour. Duplicate suppression should compare against whatever colour the screen actually starts with.

In init, _takeColor.value is set either from ScreenPickerService.lastColor, when ScreenPickerService.running is true, or from the "back_color" preference, with Color.BLUE as the default. setTakeColor drops a colour equal to lastColor, but init never touches lastColor. Its comment says it starts as BLUE. So the dedup baseline and the displayed colour can disagree. If the initial colour is red, a first setTakeColor(BLUE) is dropped, which is wrong. A first setTakeColor(red) re-emits a value the observers already have.

I'll have init assign the chosen colour to lastColor first and then set _takeColor.value from it. That way both always start identical. I could instead compare against _takeColor.value, but lastColor is already the dedup source. I'll update the comment in setTakeColor to match.

A test should start with a non-blue saved colour and check two things. First, calling setTakeColor with that colour does not notify observers. Second, a first setTakeColor(BLUE) does update the value.